Rotating the phone while the vendor picker dialog is open on the purchase requisition creation screen breaks the picker. The dialog should come back after recreation still listing the vendors. Picking one, for example Acme Cements, should still set it on the requisition.

Today VendorDialogFragment gets its vendors only through the constructor that takes an ArrayList<VendorData>, and stores them in a field. There is no no-argument constructor. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so recreation either fails outright or leaves vendorList empty. The existing comment admits the list is kept only in a field. I keep the list-taking constructor, since callers probably still use it. I add a public empty constructor and save vendorList as a Serializable under a "vendorList" key in onSaveInstanceState. In onCreate I restore it when savedInstanceState is non-null and the field is still null. An arguments Bundle would be the more idiomatic route, but it would mean touching callers. Saving state stays local to this class.

This relies on VendorData and the list being serializable, which probably already holds because the vendor is passed through an intent extra. The restore needs an unchecked cast. I should check whether onCreateView uses the list before onCreate has run, though it normally runs after.

The test should open the dialog and recreate the activity. It then waits until the lists reload, picks "Acme Cements" in the dialog, and asserts that the vendor intent extra carries that name.